The paywall state reports itself as enabled only while it is loading, and as disabled otherwise, which is backwards. Anything reading `isPayWallEnabled` gets the opposite of the truth. It should be false while loading and true otherwise, and dependent checks must behave as before.

Right now `isPayWallEnabled` returns `loading.value` directly, so it is true exactly while loading. The property just below it, which decides whether the selected tariff is a valid transition, guards itself with `!isPayWallEnabled`. That works out to `!loading.value`, which matches its doc comment saying it is always false while loading. So that check is correct today, but only because it cancels out the inverted getter. The public property is what is wrong. Any consumer reading `isPayWallEnabled` to enable the paywall UI gets the wrong answer.

I'll make the getter return `!loading.value`. Then I'll drop the negation in the dependent expression so it still evaluates to false while loading. That keeps its behaviour identical, including the extended-subscription, promo-code same-price and null-alternative branches. I'd rather fix the property's meaning than rename it, because callers already read it by this name. Other callers of `isPayWallEnabled` probably relied on the inverted value and still need a look. A test should pin down two things: `isPayWallEnabled` is false while loading and true after, and the transition check stays false while loading whatever tariff is selected.